RunStatisticsViewModel imports Disposable, Schedulers, AndroidSchedulers and its error logger from packages with unclear names (disposables, schedulers, rxandroid, nc). They should come from the standard RxJava, RxAndroid and Timber packages, as in the other view models, so the file builds and reads consistently.

Today the view model imports Disposable from a bare disposables package, Schedulers from schedulers, AndroidSchedulers from rxandroid, and a class nc.a_2. That last class is used only in onError, as a_2.c(throwable), after dismissLoading and a toast of the throwable's message. Other classes in the project, such as MyPhotosSearchViewModel and LoginConfirmViewModel, are moving to io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and timber.log.Timber. I want this file on the same packages.

I keep the fix to imports and the one logging call. The call becomes Timber.c(throwable), and I leave the odd method name c as it is. That matches Timber.c and Timber.b in the sibling files, but whether Timber has c still needs a look. Separately, the rx.Observable, rx.ObservableEmitter and rx.Observer imports stay. Because the sibling files use io.reactivex.Observer, I probably need to check that mixing the two compiles. A test should confirm the file builds and that onError still dismisses loading, shows the toast and logs the throwable.